When the system recreates the shop posts screen, for example after a rotation, the recreated screen has no category. It cannot show its header or its posts, and tapping a poster does nothing because no handler is wired up. After recreation the screen should still show the same category's name and posts, and tapping a poster's name should still open that poster's profile. Rotating the device should not break navigation in the shop tab.

Today ShopPostsFragment takes everything through its argument constructor. It copies the id out of the ServiceField, keeps the whole ServiceField for the header in initScreen, and stores both communicators in fields. The framework recreates fragments through the public no-argument constructor, and that path leaves service_id, serviceField, communicatorGoToProfile and details_communicator all unset. A rotated posts screen therefore loses its category and has nobody to call when a poster is tapped.

The ServiceField can go into the fragment's arguments Bundle in the constructor. I am assuming ServiceField is Parcelable, which I need to confirm. In onViewCreated, if serviceField is still null, I read it back from the arguments and restore service_id from it before initViews and initScreen run. The communicators cannot be saved in a Bundle. I could have the fragment look up its parent fragment or the activity, but the shop screen that opened these posts sits beside it in the same parent FragmentManager. So I scan getParentFragmentManager().getFragments() for the fragment that implements Communicator and cast it to post_details.Communicator as well. That second cast assumes the shop screen implements both interfaces, which I should check. If several fragments match, the last one wins. Fragments built through the argument constructor already have every field set, so both fallbacks are skipped for them. I also need to update the no-argument constructor's comment.

The test should rotate after opening a category's posts from a recreated sub-category. It should then check that the header shows "Phones" and the first post is still "Used phone in good condition". Tapping that post's user_name should open ProfileFragment with profileId equal to the post's user id.